In the indexed function dispatcher, cases 13, 15 and 16 still read IMS registration technology from TelephonyMetrics. The callers that use these indices now deal with service state change events. Those cases should read the change type from ServiceStateEvent's code instead. An unrecognised code should still come back as UNKNOWN, never null, so that callers keep getting a non-null type.

At present, index 13 casts a map entry's key to ImsRegistrationTech. Indices 15 and 16 each cast the input to TelephonyMetrics, resolve imsRegistrationTech through ImsRegistrationTech.forNumber and map a null result to ImsRegistrationTech.UNKNOWN. The data these indices serve is probably ServiceStateEvent objects and maps keyed by the service state change type now, so the existing casts would fail or produce the wrong kind of value. I am keeping the shape of each case and swapping in the new types. Index 13 casts the entry key to ServiceStateChangeType. Indices 15 and 16 cast to ServiceStateEvent and resolve its code with ServiceStateChangeType.fromCode. Index 14, which returns the entry's Integer value, stays as it is. I am not merging 15 and 16 into one case, because other code probably refers to each index separately.

The edge case that matters is an unknown code. That relies on fromCode returning null for codes it does not recognise, and I still need to check that, along with whether ServiceStateChangeType actually has an UNKNOWN constant. I also need to find every caller that passes maps or events into indices 13, 15 and 16 and confirm they all send the new types. A test should check that a known code maps to its type, that an unrecognised code gives UNKNOWN from both 15 and 16, and that 13 returns the map key unchanged.